The feedback screen gets its view model through a helper class whose name, ClipboardHelper, says nothing about view models. That name should mean clipboard access. The screen should obtain its view model the standard way, and attachments and state must still survive configuration changes.

Right now ActivityFeedback builds FeedbackViewModel by constructing ClipboardHelper with the activity's ViewModelStore, its default factory and its default creation extras, then calling get. The call works, but the name is unclear for a view-model provider. I want ClipboardHelper in app.ui.misc to be a process-wide clipboard singleton with a no-argument constructor, so this three-argument call cannot stay. Inside the activity I will call androidx.lifecycle.ViewModelProvider directly, and drop the ClipboardHelper import. I won't add a renamed wrapper, because the library class already does this job. Any other code that used ClipboardHelper as a provider still needs a look.

I pass only the store and the default factory, so the creation extras no longer go in. The activity's default factory probably still supplies the application and any saved state through the legacy path. I need to check whether FeedbackViewModel relies on a SavedStateHandle or on extras. A test should recreate the activity, as on rotation, and confirm that the same view model instance comes back with its attachments intact.